SearchFragment uses raw integer literals for its layout and for the search error toast string. These numbers break silently when resources are regenerated and are unreadable to anyone maintaining the fragment. They should refer to the app's named generated resource constants instead.

Right now `showError()` passes 2131821228 straight to `Toast.makeText`, and `getLayoutId()` returns 2131558544. Those are build-time resource ids frozen into the source. If the resource table changes, say when a string or layout is added or removed, the ids shift and the fragment inflates the wrong layout or shows the wrong text with no compile error. Named references let the compiler catch a missing resource and let a reader see what is meant. The values correspond to `R.string.search_error` and `R.layout.fragment_search`, so I import `com.velvatia.android.R` and use those names.

The same cleanup is needed elsewhere: the notification and foreign-channel screens, the general and Telewebion activities, and the binding classes. It is probably best done as one sweep. A test should check that `getLayoutId()` returns `R.layout.fragment_search` and that `showError()` shows the search error string. A build that resolves every `R` reference is the main guard.